Loading more rows in the uncollected-equipment list behaves badly. An empty response still moves the list to the next page, so later pages get skipped. A null response can crash the screen. Typing in the search box and then scrolling to load more changes the filter in the middle of the list. Paging should move forward only on real results and stay tied to the last refresh's search.

In the load-more branch of the response handling, pageNo is incremented every time, even when mlist comes back empty. After that, the next request asks for a page past rows the server has not returned, and they are probably never fetched. The branch also calls mlist.size() without a null check, so a null list probably throws. I'll advance pageNo only when mlist is non-null and non-empty. When mlist is null, or the adapter already has a list and mlist is empty, I'll show the "没有更多数据了" toast. Otherwise I'll call addData.

onLoadmore re-reads et_equimentCode into searchContent before calling getCoolectList(false). That mixes a new filter into a list built with the old one. I'll drop that re-read so only a refresh changes the search term. A test should pin three things: an empty page leaves pageNo unchanged, a null page shows the toast without crashing, and edited text has no effect until the next refresh.